Network-state helpers are duplicated across modules. The network, statistics and other modules each keep their own NetworkUtil, and callers answer "is there a connection / what kind" differently. The customnetwork module should use the one shared cornerstone implementation so all modules give the same answers.

This file in the customnetwork module currently imports NetworkUtil from com.raldavik.network.util and NetworkFreeListener from com.raldavik.network.listener. Across the project, network checks are being consolidated into com.raldavik.cornerstone.utils.NetworkUtil, and the network module's listener package now lives under com.raldavik.network.toolbox.listener. The old imports will probably stop resolving once those packages are emptied. So this file needs its imports repointed: NetworkUtil from cornerstone, NetworkFreeListener from toolbox.listener.

I could keep a thin forwarding class in the old network.util package. But other modules, the volley queue subclass and the statistics code among them, switch to the cornerstone class directly, and a forwarder would just keep the duplication alive. I still need to check that whatever this file calls on NetworkUtil exists in the cornerstone version with the same signature. That version offers isAvailable, isWifiAvailable, getCurrentNetType and getNetWork. It also returns false or "none" for a null context or when the network-state lookup throws. A compile check plus a test that isAvailable still gates requests when offline should be enough.